CreateChecklistFragment still extends the generic BaseFragment directly, while the other screens are moving onto the app's own base fragment. Because of that it misses whatever shared behaviour that base provides, and the app's screens are inconsistent. It should share the same base as the rest, and Hilt injection and the view-binding setup should keep working as they do today.

Today CreateChecklistFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment, passing FragmentCreateChecklistBinding::inflate to it. The project's base fragment for the app is com.privaria.control.bases.CTRLBaseFragment. QualityFragment and SelectProjectFragment already extend their Hilt_-generated classes, and the rest of the screens are moving to the same pattern in this pass.

I use the Hilt form that does not rely on the Gradle plugin. The annotation becomes @AndroidEntryPoint(CTRLBaseFragment::class), and the class extends Hilt_CreateChecklistFragment with the binding type and the same inflate reference. I could instead write CTRLBaseFragment as the direct superclass, but I keep the Hilt_ form so this screen matches the existing screens. I also import CTRLBaseFragment. The two activity-scoped view models stay as `by activityViewModels()`. I probably need to check that CTRLBaseFragment's constructor takes the inflate lambda the same way BaseFragment did. I also need to check whether any BaseFragment import is now unused. A build that generates Hilt_CreateChecklistFragment, plus opening the screen and seeing the checklist and selector view models resolve, will confirm nothing regressed.